When a user cancels several subscription accounts, or otherwise has to leave several groups at once, there is no single way to make them leave all of those groups. There is also no way to drop the local chat history of those groups in the same step, so callers repeat the per-group exit and cleanup themselves. Callers also need a way to refresh a group from the server and then read its current active members in one call on the current thread. The wanted outcome is a bulk self-exit, with optional message clearing, and that refresh-then-read helper.

Today `ExitTeamTask.exitTeam` removes one contact from one group through `changeMembers`, passing an empty add set and a remove set holding the contact's `serverId`. Leaving your own group is that same call with yourself as the contact. Nothing loops over several groups, and nothing clears the local messages of groups you have left. A caller cancelling subscriptions would have to look up each group, build a callback and call the message DAO by hand. For reading members there is `getMembers(groupId)`, but nothing refreshes from the server first.

I'll add a bulk method that takes the set of group server ids and a flag for clearing messages. It gets the current contact from `MoaApplication` and returns early if that contact or the id set is null. For each id it loads the group through `GroupManager.dao.getGroup`. When the group is not stored locally, it builds a stub `Group` that carries only the `serverId`, so the server-side exit still goes out. Each per-group failure is only logged through the callback and does not stop the others. When the flag is set, I hand the whole id set to `GroupChatMessageDao.GroupMessageCounter.deleteGroups`. The clearing does not wait for the exit callbacks, so history is gone even when a server exit later fails. The DAO access can throw `SQLException`, and I catch it once and log it, which means an error there ends the loop early. I'm also declaring `throws SQLException` on `exitTeam`. Every existing caller of it still needs a look so it handles or declares that exception.

The refresh helper calls `GroupService.fetchGroup` and only logs an error result. It then returns `getMembers(groupId)`, so on failure the caller gets the members from before the refresh. I need to confirm that `fetchGroup` really finishes on the calling thread. Tests should cover a null self, a null id set, an id with no local group, clearing with the flag both on and off, and a failed refresh still returning the local members.